Pausing an app's timer should freeze its elapsed time: both the timer state and the session details should keep showing the seconds reached at pause. Also, starting a new timer over a paused one must not let the old timer's auto-expire cancel the new timer early.

A paused timer probably keeps accruing time, or reports elapsed time that differs between getTimerState and getSessionDetails. I want both readings to agree with the moment of pause, even after a long idle stretch. The paused timer probably also carries a scheduled auto-expire. If starting a fresh timer for the same package reuses or replaces the entry without cancelling that pending callback, the callback later fires and removes the new timer. It should be cancelled or tied to a specific timer instance, not just keyed by package, because a package can have a new timer in its slot.

The test should start a timer and let 20 seconds pass, then pause it and idle a full minute. It then checks that currentTotalSeconds and the session's "totalSeconds" both read 20. Next it starts a 120-minute timer over the paused one and idles 71 minutes. hasTimer must still be true, since the new timer's own limit has not been reached. The exact auto-expire interval still needs a check against the scheduling code.